In the view binder for AdvertisementDialog, the unbinder keeps the photo and close views in fields named only by long numbers. A reader cannot tell which field belongs to which view without matching the numbers against the binding code. I want these fields to have descriptive names that say which view they hold. The aim is readable, maintainable code. Binding, the debounced click handling and unbinding must behave exactly as they do now.

The binder finds the required views R.id.image_photo and R.id.image_close. It casts them into target.mImagePhoto and target.mImageClose and attaches a DebouncingOnClickListener to each. It also stores each view on the InnerUnbinder so that unbind(T) can clear the listener later. Those two stored fields are called view2131297171 and view2131297165. The names are unclear numbers, and the only way to see which one is the photo view is to follow the assignment right after each castView call. Everything else in the file already names things after the view id or the target field, so these two fields are the odd ones out.

I'll rename them to imagePhotoView and imageCloseView, which mirror the R.id names. This is a pure rename. I change the field declarations in InnerUnbinder, the two assignments in the binding code, and the two setOnClickListener(null) calls in unbind. The order of operations in unbind stays the same: each listener is cleared before its target field is nulled, and mLinearLayout is still nulled at the end. The fields have default package access, so something else in the package could in principle touch them. That still needs a quick search before I rename, but I expect nothing outside this file. No behaviour changes. A test would check that after binding, clicks still reach onViewClick and onViewClose, and that after unbind both listeners are null and the target fields are cleared.